The home list's view holder factory does not state which binding class the web-view row and the order edit item row inflate to. Both rows are built into a VisitWebViewHolder from different layouts. Each row should get the binding class of its own layout, so the factory compiles and neither row fails at runtime.

Right now the branches for R.layout.item_visit_web_view and R.layout.layout_order_edit_order_item both call DataBindingUtil.inflate with no type argument and hand the result to VisitWebViewHolder. Kotlin has to infer the binding type from the holder's constructor parameter. Each layout produces its own binding class: IconTextBinding3 for the web-view row and ProductListBinding2 for the order edit item. So inference probably either cannot pick one, or it picks a type that does not match what the inflater returns. That would mean a compile error, or a ClassCastException when the row is created.

I'll pass the type argument explicitly in each branch and import both binding classes. That ties each layout to its real binding and leaves the other branches alone. Casting afterwards or changing the holder's constructor would only hide the mismatch. I still need to check which constructors VisitWebViewHolder exposes, so that both typed calls resolve. A test should inflate both view types through the factory and confirm that each holder gets the matching binding class without any exception.